The powerup countdown fields in WorldRenderer have names that no longer match the powerups they track. The one that mirrors the turtle's flying-cloud timer is named after a feather, and the one that mirrors the surf timer is named after a "flotador". Anyone reading renderGUIFlyNube or renderGUIFlySurf has to work out which field belongs to which powerup. I want these fields named after the nube and surf powerups they actually track, so the renderer reads the same way as tortu's timeLeftFlyNube and timeLeftFlySurf. On-screen behaviour, the alarm sound and the icon blinking should all stay exactly as they are.

The renderer keeps two private float fields that cache the remaining time of the turtle's powerups. renderGUIFlyNube copies worldController.level.tortu.timeLeftFlyNube into timeLeftFeatherPowerup. renderGUIFlySurf copies tortu.timeLeftFlySurf into timeLeftFlotadorPowerup. Each method then uses its value four ways. It checks whether the value is above zero to decide whether to draw anything. When the value is under 5, it plays the shared alarm once, guarded by worldController.alarmStarted. It also makes the icon half transparent whenever (int)(t*5) is odd, and finally draws the whole seconds as text next to the icon. Both fields are also zeroed in the initialisation block along with time, x, y and fps.

The only problem is naming. "Feather" and "Flotador" probably describe older powerups, or earlier ideas for these powerups. They do not match the nube and surf terms used by the method names, by the tortu fields they copy from, or by the existing comment that says alarmStarted is shared with the surf powerup. A reader trying to match a field to its powerup has to trace the assignment to find out. The fix is to rename them timeLeftNubePowerup and timeLeftSurfPowerup, keeping the existing "timeLeft…Powerup" pattern and swapping only the middle word so it matches the tortu source field.

I could go further and drop the fields entirely, reading tortu's timers straight into a local variable, since nothing seems to need the cached value between frames. That would change the structure of the class, though, not just its names. I also haven't confirmed that nothing else in the file reads these fields. I'll keep the change to a pure rename. That way the behaviour stays provably the same, including the declaration and the zeroing in the init block.

Every use has to change together: the two declarations, the two resets, and every read and write in the two render methods. That covers the >0 check, the <5 alarm check, the blink condition, and the fontNormal.draw call. The fields are private, so no other class can be affected. I'll still search the rest of the file for the old identifiers before compiling, because a missed reference would only show up as a compile error. The alarm guard, the 0.5f alpha and the restore to full alpha, the x/y offsets, and the sound volume all stay as they are.

There's no new logic here, so a test only needs to confirm that nothing drifted. With a nube timer of 4.75, the icon should draw at half alpha, because (int)(4.75*5) is 23 and 23 is odd. At 4.9 it should draw at full alpha. Either case should trigger the alarm only once while alarmStarted is false. The same checks should pass for the surf path, and the drawn number should still be the integer part of the timer.